When a user enters a YouTube link that already starts with http:// or https://, the generated QR code carries a doubled scheme, such as http://https://…, and fails to open. The YouTube QR creator should keep a scheme the user typed and add http:// only when none is present. The Facebook QR creator has the same flaw and should behave the same way.

Right now createQr always builds "url:http://" plus youtubeUrl. Any user who pastes a full link from a browser or the YouTube app, which almost always includes https://, gets a broken payload. I'll check whether youtubeUrl starts with http or https, matching case-insensitively and with dot-all so that odd casing or stray line breaks still match. If it does, I prefix only "url:". If it doesn't, I keep the "url:http://" prefix. The third argument to QRDetail stays the raw input, so what the user sees is unchanged. I'm not stripping and normalising the scheme because that would rewrite https to http. The Facebook layout gets the same check. Separately, showKeyboard focuses qrYoutube, but the input field is qrTypeYoutubeUrl, so that call needs correcting too.

Tests should cover several inputs: a bare domain gains http://, an https:// link is left alone, and an uppercase scheme such as HTTPS:// is not doubled. A scheme-like string in the middle of the input, such as youtube.com/?u=http://x, has no scheme at the start and should still get the http:// prefix.